The sign plugin's legacy server-list ping reads the server's reply one character at a time. It works, but the text encoding is only implied, which makes it harder to read and check. I want the reply read in one go and decoded explicitly as UTF-16 big-endian. Motd, online and maximum must come out unchanged, including colour codes like §a. Unreachable servers should still give an empty motd and 0/0.

Today the ping constructor connects with a 3000 ms timeout and sends 0xFE 0x01. It skips the packet id byte, then reads a short giving the string length in chars and fills a char array with readChar. It joins that array and splits it on "\0" to pick out motd, online and maximum. readChar is a big-endian two-byte read, so this already decodes UTF-16BE. The encoding is just not stated anywhere. I plan to read twice the short's value in bytes with readFully and build the string with the "UTF-16BE" charset. That keeps the behaviour the same and names the encoding. It also swaps a hand loop for a single bulk read.

The named-charset String constructor throws a checked UnsupportedEncodingException. I still need to confirm that the existing catch handles it. It should also catch a negative length from a bad reply, so that both fall back to the empty motd and 0/0. A short reply still ends in EOFException, as before. While here I'll collapse the java.net imports and shorten the comment. Tests against fake servers should check that the motd "§aIniciando" and counts like 3/12 survive decoding. A port with no server should give 0/0.